The report-profile screen's report section still dispatches the old ReportProfileEvent type. The surrounding report-profile composables and their callers are moving to ReportProfileEvent2, so this section no longer fits its callers and breaks the build. This section should emit the same event type as the rest of the screen. It should use the text field's current parameter names and should not be public API outside its module. Typing the reason description and tapping the reason row must still raise the same two events as before.

Right now ReportSection and its private helpers, ReportReasonDescription and ReportCalleVel, take a handler of type (ReportProfileEvent) -> Unit. They emit ReportTextChanged when the description text changes and SelectReason when the reason row is clicked. ReportProfileContent, which sits next to this section, is switching to ReportProfileEvent2 and becoming internal, and it probably passes its handler straight down. ReportSection therefore has to accept the new type or the types won't line up. The events it uses, ReportTextChanged carrying the text and the parameterless SelectReason, need to exist on ReportProfileEvent2 under the same names. I'm assuming they do and still need to check that.

The cleanest fix is to retype the handler through the whole chain and make ReportSection internal, matching ReportProfileContent. I could keep the old event type and add an adapter lambda at the call site. That would leave two parallel event hierarchies on one screen, and the sibling file already commits fully to the new type. The DlsTextField call also has to change. It currently passes label and onValueChanged, so I'll switch to placeholder and onValueChange. That probably reflects the text field's current signature, which I should confirm. It also means the description label shows as a placeholder instead of a floating label, a visual change that is worth checking against the design. The height, semantics, and traversal-group behaviour stay the same.

Making ReportSection internal means any caller outside this module stops compiling, so I need to search for external uses. For tests, the key behaviour to check is this: typing into the description should produce ReportTextChanged with the entered text, and clicking the reason row should produce exactly one SelectReason through the handler. It is also worth asserting that the click label and the merged semantics still expose the reason label.